The test that walks through the start gates (the blocked-on-old-Android dialog, location disallowed, sideloaded update, language no longer offered, forced update) is unreliable. After each restart the app sometimes shows the gate of the previous start instead of the one the newly served app config asks for, so the steps can fail or pass depending on timing. Each restart in that test should reliably show the gate that matches the config just served, so the test checks what the app does and not when a background load happens to finish.

Right now `restart()` ends every started activity, idles the looper for 1000 ms so the process goes to the background, and calls `launcher.launch()`. The launcher builds the splash, waits until it asks for `MainActivity`, and then builds that activity straight away. The test first launches the app, closes the tab bar tutorial, and picks a language. Then for each gate it serves a new config, restarts, and asserts the dialog or activity for that gate. The comment at the top of the test says each start first sees the gate of the start before, because the process keeps it, so dialogs and activities alternate. That describes the symptom, but it isn't something the test can count on.

The cause is a race on the shared app config source. The gate's fetch of that source can be cancelled when the main screen's live updates fetch the same source for the user's country, because a newer fetch replaces the load in progress. When that happens, the start keeps the gate from the start before. Whether it happens depends on how far the splash got before `MainActivity` was set up. So "the previous gate shows" is only sometimes true, and the test inherits that.

I don't want to encode the alternation, and I don't want to pad the idle time and hope. The splash stays up until the start's gate is known, and that is the point where the test should wait. So `restart` will take the expected gate as a `KClass<out InitialAppScreenData>`. It hands `launcher.launch` a block that awaits until `ClearableStatusSource.statusFlow().value`, taken from Koin, is an instance of that class. The label is built from `gate.simpleName`, so a timeout names the gate it was waiting for. This needs `Launcher.launch` to take a `beforeMain` callback. The callback runs after the splash has asked for the next activity and before `MainActivity` is built. Its default is a no-op, so the first `launcher.launch()` and any other callers behave as before. Waiting at that point means the main screen's live updates haven't started yet and can't cancel the gate's fetch.

Edge cases. The status value can be null or still hold the old gate, and `takeIf(gate::isInstance)` treats both as "not yet". Using `isInstance` rather than equality matches on the subclass, so a gate that carries data, such as the forced version or release notes, still matches. A config that never produces the expected gate should fail inside the await with the gate's name, not later on a missing dialog. I still need to check how `await` handles its timeout here. The stale comment about alternation goes, and the `restart` doc gets the explanation of the cancelled fetch instead.

Each call site passes the gate its config implies, in order: `ForceSideloadUpdateUnavailableDueToMinAndroidApi`, `LocationDisallowed`, `ForceSideloadUpdate`, `LanguageNotAvailableAnymore`, `ForceUpdate`. That also documents in the test which config leads to which gate. The new imports are `ClearableStatusSource`, `InitialAppScreenData` and `KClass`.

Afterwards the test should pin down that every restart shows the screen for the config served just before it, regardless of what the previous start showed. Examples are the Android 16 notice with "Close app", the location reason text, the update dialog with Skip disabled, the dropped language listed with English still offered, and the store page opening with the forced update notice. If a gate is mapped wrong, the await should fail at that restart instead of passing by luck.